The Weibo hot list card breaks when its newest entry has no count yet. The count string then ends in an empty trailing part, so there are fewer counts than titles. The card should still show every entry and leave the missing count blank instead of failing.

In the WeiboHotHolder branch I split the title, url and count strings on "|" and walk over the titles by index, reading urls[i] and counts[i]. Java's plain split drops trailing empty strings. So counts like "1|" give an array of length 1 while the titles "a|b" give length 2, and indexing counts[1] throws. The existing comment already warns that urls and counts must split into at least as many parts as titles. The real data breaks that rule whenever the newest entry has no count yet.

Padding the arrays or guarding each index inside the loop would work, but passing -1 as the split limit keeps the trailing empty parts and lines the arrays up without extra logic. I apply it to urls and counts only. Titles keep the default split, so a trailing "|" on titles does not add an empty entry. I rewrite the comment to match. A test should render the home screen with such data and assert that the hot list's adapter holds all entries, here three.